The expression evaluator in TalGraph carries a lot of noise that makes it harder to read and maintain. Constants and trig functions are written as fully qualified java.lang.Math calls, even though the same code already calls Math.toRadians unqualified. The degree-mode sine line ends with a stray double semicolon. Values passed to the Tal constructor are cast to double for no visible reason. I want this tidied so the evaluator reads consistently, with exactly the same numeric results for pi, e, every trig and inverse-trig function in both angle modes, and summation.

The evaluator in TalGraph does its work through a chain of string comparisons on RakneSatt. For the "tl" case it maps "pi", "π" and "e" to java.lang.Math.PI and java.lang.Math.E. For "si", "co", "ta", "as", "ac" and "at" it calls java.lang.Math.sin, cos, tan, asin, acos and atan. When degrees is set, it converts the argument with Math.toRadians, or converts the inverse-trig result with Math.toDegrees, and those calls are already written without qualification. So the same expression mixes two spellings of one class. The degree-mode sine assignment also ends in ";;", which compiles as an empty statement but looks like a mistake to anyone reading it.

Since Math.toRadians and Math.toDegrees already resolve unqualified in this file, the plain name Math probably already means java.lang.Math here, and dropping the java.lang prefix should not change which methods are called. I still want to check the package for any class named Math before relying on that. If such a class existed, the toRadians calls would already be going through it, and that would be a separate problem. I am choosing to drop the prefix everywhere rather than add it to toRadians and toDegrees. The short form is the normal Java idiom, and it is already in use in this file.

In the summation loop, each step builds a new Tal from talet, degrees, i and either svar or the previous tempTal.dblTal. Each of these has an explicit (double) cast. Later in the loop, svar is updated by adding tempTal.dblTal, so both are probably already double or widen to it without help. Before removing the casts, I will confirm the declared types of svar and dblTal, and look at the Tal constructors. If there is more than one overload, a cast could be what picks the right one, and removing it could change the choice or make the call ambiguous. If there is a single constructor taking a double in that position, the cast does nothing.

The same kind of cleanup belongs in konstantIUtryck in the related file. There, Double.valueOf(Calc(...)) wraps a call whose result is returned from a method declared to return Double. Returning Calc(...) directly should give the same value through autoboxing. I will make that change along with this one so the two pieces of code stay consistent.

None of this should change behaviour, so a test should lock in the current results. It should cover tl(pi), tl(π) and tl(e). It should cover each of the six trig and inverse-trig operations with the same input in both radian and degree mode, including an out-of-range input to asin or acos, which should still give NaN. It should also cover a summation over a small range, checking that the total matches what the code gives now, for both the first step (seeded from svar) and the later steps (seeded from the previous dblTal).